In the dashboard fragment, the value returned by the pref manager's getProviderName() is stored in a local called userTypeStr. The nearby comments call it a "user type". That name is misleading because the value is a provider name compared against "Purple IPTV". The naming and comments should say what the value really is, and they should match the other dashboard fragments. Behaviour must not change.

In DashboardFourFragment2, the code reads getProviderName() into userTypeStr. If that value is not null and equals "Purple IPTV" ignoring case, it shows switchAccountIcon and hides logoutIcon. Otherwise it goes to the else branch, and the remote-config flags can override the choice afterwards. The surrounding comments call this a "user type" check, so a reader could think it depends on some account role when it really keys off the provider name. TeqiqDashboardFragment has the same pattern under the name portalType, and DashboardFiveFragment has it under playlistSupportTag. I am renaming all three locals to providerName so the same logic reads the same everywhere.

This is only a rename plus comment edits. I am not pulling the check into a shared helper. That would be a larger refactor for three small call sites, and it is not what this task asks for. The null guard, the case-insensitive comparison, the literal, and the later remote-config overrides all stay as they are. Here I also update two comments: the one above the check and the one saying the provider-name choice stands when remoteConfig is null. No behaviour changes, so there is nothing new to test. Existing tests covering icon visibility for a null provider name, for "purple iptv" in any case, and for other names should still pass.